At the end of a folder the player does the opposite of the "advance playlist" setting. With it off (the default), it jumps to the next folder instead of stopping. With it on, it stops instead of continuing in the next folder. It should follow the setting.

When the handler gets a negative track id (end of list), it checks CTrackInfo.shouldAdvancePlaylist. In the branch where the playlist should not advance, it resets the display and masks the id with 0x7FFFFFFF, but it also calls PlayerUI.moveToAdjacentGroup. That loads the next group exactly when we meant to stop. The advancing branch sets serviceReady and the folder flag, refreshes the UI and returns early, but never moves anywhere. So the call sits in the wrong branch. The fix is to move it into the advancing branch, before refreshUI. Adding a second condition around it would only hide the misplacement.

The stop branch should keep the current folder and the masked id unchanged. A test picks a folder with the setting off and waits for playback to stop. It then asserts that the active playlist name is unchanged, that the first track shows at elapsed 0, and that the 13364 toast did not appear. It then turns prefKeyAdvancePLFlag on, picks the folder again, and expects the next folder to load and play its current track.